Expandable flight tiles can't be placed in the identifiable-content lists the declarative UI uses, because they carry no stable identity. This keeps them from being mixed with the flight summary and timeline tiles in one list. Every expandable view model should be identifiable.

Today ExpandableViewModel extends VMDViewModelImpl and implements Expandable, holding its isExpanded state through a lazy VMDFlowProperty delegate. Nothing ties it to VMDIdentifiableContent, so a list of identifiable content can't accept an expandable tile. The flight summary and timeline tile types are being made identifiable, and the expandable base class has to match them.

I'll add VMDIdentifiableContent to the base class rather than to each subclass. That way every expandable tile gets the contract at once. Since the class is abstract, it probably doesn't need to supply an identifier itself. Each concrete subclass will then have to provide one, probably as an `identifier` value the way FlightSummaryContainerViewModel receives it from its caller. I still need to check every subclass so none is left without one.

Tests should pin down that identifiers are stable across recomputation and distinct between sibling tiles. They should also cover the expanded state: it must stay with the right tile when the list updates.